An alarm or reminder's enabled flag can be null, so both list adapters carry their own null-to-off fallback when setting the row switch. An item should simply be enabled or not, with "off" as the default. The lists should stay as they are, without per-adapter null handling.

Right now AlarmListAdapter reads getEnabled() as a boxed value and, if it is null, treats the alarm as off before calling setChecked on the toggle. ReminderListAdapter does the same for reminders. The null state has no meaning of its own: it is shown exactly like false. I want the flag to be a plain boolean on the models, defaulting to false. Then the adapters can pass getEnabled() straight to setChecked. I prefer this to keeping the null check in each adapter because any new caller would have to remember that check too.

The risk is in the other direction. If getEnabled() still returned a boxed Boolean, plain assignment would throw on null. So the model getters and wherever these objects are built or restored need to be changed together with both adapters. Stored records that lack the flag still need a look, to make sure they load as false and are not rejected. A test should pin down that a freshly created alarm and reminder show the switch unchecked, and that an enabled one shows it checked. The row and switch listeners stay as they are.